The auto-switching pager and its indicator have misspellings in their code names. The indicator's public method for selecting a dot is spelled "swicthToIndex", its default spacing constant is spelled "DEFULT", and the pager's touch handler uses a local variable named "ellapse". These make the API harder to discover and read. The spellings should be corrected throughout with no change in behaviour. Callers outside the pager must use the corrected method name.

The pager tells its indicator which dot to highlight in three places: when it resets to page 0, in the method that jumps to a given index, and in onPageSelected. Each call goes through the indicator's public swicthToIndex. Because I am renaming that method to switchToIndex on the indicator, every call site in the pager must change with it, or the build breaks. Keeping a deprecated alias with the old name would preserve compatibility, but that would keep the misspelled name in the API, which is the thing I want gone. So I am renaming outright. Other callers of the indicator probably need a look as well. While I am in the ACTION_UP handler, I am renaming the local ellapse to elapsed. It is purely local, so it is a safe, contained fix.

The logic stays exactly as it is. The 400 ms click threshold stays. The index check, index >= 0 && index <= getAdapter().getCount(), stays, and so does the indicator's own bound, index > mCount. On the indicator side, DEFULT_INDICATOR_SPACING becomes DEFAULT_INDICATOR_SPACING in its declaration and in both places that use it. The default value of 2 does not change. A compile plus existing behaviour is the real check. A test should confirm that selecting a page still highlights the matching dot and that a quick tap still fires onItemClick.